The system-message list in this fragment jumps back to the top every second, because it refreshes on a timer. That makes it impossible to scroll through or read older entries. The background refresh loop also keeps running after the fragment's view is destroyed, so it keeps hitting the database and posting UI updates that are no longer needed. The list should keep the user's scroll position across refreshes, and all refreshing should stop once the view goes away.

Right now a background thread runs mRunnable, which posts to handler about once a second. handleMessage then calls refreshUI. That method re-queries XinXi rows with HyId "-1", builds a new SystemAdapter and calls setAdapter on list_system. Setting a fresh adapter resets the ListView to the top, which is the jump users see. The thread reference is thrown away when it starts, and the InterruptedException catch only prints the stack trace, so nothing can stop the loop. It outlives onDestroyView and probably keeps touching list_system and getActivity() after the view is gone.

I could reuse a single adapter and just swap its data, but SystemAdapter's API still needs a look. Saving and restoring the position is self-contained. Before setAdapter I record getFirstVisiblePosition and the top offset of child 0, using 0 when the list is empty, and then call setSelectionFromTop. For teardown I keep the thread in a field. In onDestroyView I interrupt it and clear the field, and I also remove all pending handler messages so an already-queued refresh cannot run. The catch block has to return, or the interrupt is swallowed and the loop keeps going. A test should check that the scroll offset survives a refresh and that no refreshes happen after onDestroyView.